The nine-to-one dust compression recipes in the addon class all spell their grid key as an explicit boxed character object instead of a plain character literal. The recipe arrays are Object arrays, so the literal is boxed automatically, and the explicit form only adds noise to about two dozen nearly identical registrations across the titanium/uranium, gem and ore, cobalt, black iron and rupee sections. I want these recipes tidied to the idiomatic form so the file reads consistently. Crafting behaviour must not change: same shape, same key, same input and output for every dust.

Every "Block Compression" block in this class registers a shaped recipe through GameRegistry.addRecipe. Each one passes a new ItemStack of the full dust, then an Object array holding three "DDD" rows, the key Character.valueOf('D'), and the matching small dust item. The pattern covers titanium and uranium, then the long run from charged runium through blazium, then cobalt, chromite and tanzanite, then black iron, hyperborium, crystallium, nether steel and lithium, and finally rupee, arlemite and realmite.

Character.valueOf('D') is a manual boxing call. Because the element is stored into an Object array, writing the char literal 'D' makes the compiler autobox it into a Character. The recipe parser receives a Character either way, so the explicit call brings no benefit. It only makes each line longer and hides the small dust item, which is the part that actually differs between these recipes.

The fix is to replace each Character.valueOf('D') with 'D' and change nothing else. I thought about going further and folding all of these into a helper that takes the full dust and the small dust, because the code is clearly asking for it: two dozen registrations that differ only in two identifiers. But that would change the structure of every section and would add a name that other code might come to depend on. It would also make it harder to review whether each pairing stayed correct. A mechanical swap keeps every line matching its neighbours, so a reader can confirm the big dust and small dust still line up at a glance. I also leave the existing comments alone, including the uranium note about two small dusts per washed crushed uranium and the rupee note about smelting.

Edge cases are few. A plain 'D' within an Object[] initializer boxes to Character, not Integer, so the grid key keeps its type. Character.valueOf caches values in the ASCII range and autoboxing goes through that same method, so we don't even get a different instance. The ItemStack outputs, the output counts, the row strings and the order of the arguments all stay as they are. One thing I need to watch is that I don't accidentally alter an item reference while editing lines that look so alike, such as dustRuniumSmall a few registrations below dustChargedRuniumSmall.

Nothing outside these recipe calls needs to change. The same pattern may appear elsewhere in the class, for example in shaped recipes for tools or blocks, and that still needs a look if the goal is consistency across the whole file. The scope here, though, is the compression recipes.

A test should confirm that each compression recipe still resolves. Put nine of a given small dust into a 3x3 crafting grid and check that the result is exactly one of the matching full dust, for every pair, including the ones near the end of each section. A startup check that recipe registration throws no invalid-key error from the shaped recipe parser would also catch a malformed array, but the grid check is what ties each input to the right output.